Whenever someone leaves the home tab and comes back, the home page is rebuilt from scratch. It reloads, loses its place, and starts any load it had in progress all over again. This is worst when the user taps through the other tabs in the first seconds after launch, while the home is still loading. Coming back to the home should show the same page that was left. The other tabs must still show current content when chosen. For example, the cart must list an item that was added while the cart tab was not showing.

The fragment tab host currently detaches the last tab's fragment and attaches the new one on every tab change. Detaching tears down the fragment's view hierarchy. Attaching runs onCreateView again, so the home fragment builds a fresh view and starts loading again. Code inside the home fragment cannot prevent this, because the view is gone before the fragment gets any say.

The tab host should hide and show fragments instead. Each tab's fragment is added once under its tag. After that it is shown while its tab is current and hidden otherwise, and it keeps its view. I could instead cache the inflated view inside the home fragment and hand it back from onCreateView. That would fight the fragment lifecycle, and the same problem would stay in every other tab. Changing the tab host fixes the cause in one place.

The change touches more than the switch itself. In addTab and in the sync on attach, fragments found by tag (for example after a restore) are checked with isDetached() and then detached. Under the new scheme, "not current" means hidden, so these checks become isHidden() and the action becomes hide. Otherwise a restored fragment would sit visible under the current one. The class comment also needs rewriting to describe hide and show. There is a side effect. A hidden fragment does not get onResume when its tab comes back, only onHiddenChanged. Any tab that refreshes on resume, the cart most importantly, probably needs to reload when it becomes visible. That still needs a look in those fragments.

Hidden fragments' views now stay in the hierarchy, so the tests need more care. Several assertions check that the gathered texts contain the area name, such as 锦江片区 or 默认片区. The location bar folds its location away when the banner sits at the window's top, which happens in tests because no status bar stands above the content, and it does so once the list first lays out rows. That makes the visible-text check unreliable. I'll add a helper that reads the home's tv_location TextView directly. The locating, denied-permission and default-area tests will use it.

The new test logs in and starts the home. It keeps the home's view, then walks the tabs from UIPager.MINE down to UIPager.HOME. At each step it sets the tab, settles, and idles for 2500 ms, so it leaves the home while it is still young. It then asserts with assertSame that the loaded home is the very same view it started with. That pins down that the home is not rebuilt.

The test then puts an item in the cart with inCart, picks the cart tab, and waits for 土鸡蛋 to appear. The cart fragment already exists and is only being shown again, so this guards against the hide/show approach leaving the cart stale.